The container interface's method names contradict what they do: `add` actually removes an item, and `contains` actually adds one when it is absent. Callers read the opposite of what happens. The names and docs should describe the real behaviour, with the behaviour itself unchanged.

Today ModelContainer2 documents `add` as adding a type, but ItemCollection11 implements it by calling `remove`. Its own comment admits that `contains` is the adding call. `contains` returns false for null or an item already present by equals. Otherwise it inserts the item and returns true. NameModel wraps this: its `contains` refuses a name the delegate already knows, logging "Wrong property", and otherwise forwards. Its `add` forwards to the delegate's `add`, which removes.

I could make the implementations match the current names instead. That would silently change the result of every existing call, though, including the ClassBuilder and ElementFactory11 constructors that call `add` today. So I rename the methods to fit their behaviour. `add` becomes `remove`, `contains` becomes `add`, the boolean return stays, and the javadoc is rewritten to describe what each method does. Every implementer and caller has to follow:
- ItemCollection11 drops its alias.
- NameModel renames its methods and its delegate calls.
- NameModel's `addProperty` now calls `add`.
- The constructors of RelationshipElementModel, ElementFactory11 and ClassBuilder update their calls.

After the rename, the ClassBuilder and ElementFactory11 constructors read as removing items they seem meant to add. Those still need a separate look.

Tests should pin down three things:
- `add` returns true for a new item and false for null or a duplicate.
- `remove` really removes.
- NameModel's `add` refuses a name already in use.